Two test classes each define their own helper for finding the next started activity of a given class, and they behave differently: one returns null, the other fails an assertion. StoreTabTest reaches into ActivityTabTest to borrow it. Every test should share one consistent helper instead.

HomeTest has a public static started that drains shadowOf(from).getNextStartedActivity(), skips intents for other classes, and returns null once the queue is empty. ActivityTabTest has its own copy in a do/while loop. That copy asserts non-null with a "nothing started" message and also tolerates a null component. StoreTabTest calls ActivityTabTest.started, so one test class depends on another's internals. I'll move the HomeTest version into the common base AppTest as a protected static method, which needs the Intent import there. Then I'll delete both copies.

Because the shared version returns null and does not assert, callers that relied on the assertion need an explicit assertNotNull after the call. That applies to ActivityTabTest and StoreTabTest, and ActivityTabTest no longer needs its Activity import. Callers will lose the "nothing started" message. The shared version reads getComponent() without a null check, so an intent with no component would probably throw. Existing test runs should still pass unchanged.